When the server refuses a zone operation, for example deleting a photo that was already removed from the album elsewhere, the app should show the server's message and close the loading dialog. A refused upload reply should also reach the failure callback rather than being taken as progress.

In BaseActivity, dialogContainer is only created inside showDialog. cancelDialog reads it directly, and its comment warns that it may only be called after showDialog has run once. Any path that cancels a dialog before one has been shown would therefore probably hit a null container. I will initialise the SparseArray where it is declared and drop the lazy creation, rather than adding null checks to every caller. MyZonePageFragment.onPauseInMyTask also calls presenter.dimissDialog() without checking presenter, so I will guard that call, since the fragment can pause before its presenter exists.

For the reply side, the progress wrapper RxProgressSubscriber.Progress carries the final bean. A bean with an error code, such as -3 "没有收到文件", must go to onFailed with its code and message. The earlier progress emission with a null bean should still arrive at onSuccess. A unit test should pin that sequence exactly, and a Robolectric test should cover deleting a missing photo: the server's toast appears and the loading dialog is no longer showing.